In the confirm-order list, each row has a note field (et_note) whose text is reported through the EditextLister callback. When rows are recycled while scrolling, typing in one note fires the listener several times, sometimes for other rows' positions. A note typed into one order can also show up in a different row, or disappear after scrolling away and back. Each row should keep and show only its own note, and each edit should report once for the row being edited.

Right now convert() calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher on every bind and never removes the old ones. Because RecyclerView reuses holders, a reused EditText collects a growing stack of watchers. Each of those watchers captured the helper it was made with, so one keystroke triggers afterTextChanged several times. Those calls report helper.getPosition() and pass it to lister.onEditextListener. The field's text is also never set during bind, so whatever the previous row typed stays visible.

I'll store each row's note in a SparseArray<String> keyed by position. On bind I read the previous watcher from the EditText's tag (keyed by R.id.et_note), remove it, and only then call setText with the stored note, defaulting to "". The ordering matters: if setText ran before the removal, the stale watcher would fire, write this row's text under helper.getPosition() and call the lister with it. After that I add the new watcher and save it in the tag. afterTextChanged writes into notes first and then calls the lister as before, still sending "" for empty input and still skipping the call when no lister is set. A ViewHolder field would be the other place to keep the watcher, but the tag fits without a custom holder class. Notes keyed by position won't follow rows if the data is reordered or changed, so that should be checked. A test should recycle a holder between two rows and then confirm each field shows its own text and one keystroke gives exactly one callback with the correct position.